PreviewActivity still calls the ad loader by its old method name, setAdsEnabled, to turn ads off while a meeting is being shared and back on in onResume. The ad loader's API now uses a different name, so these calls need to match it. Otherwise the project does not compile and ads are not suppressed during sharing.

PreviewActivity reaches the ad loader through MeetingApplication.getInstance().getAdLoader() in two places. shareMeeting turns ads off before it builds the share text from participantName, appName, packageName and meetingId. onResume turns them back on when the user returns. Both calls use setAdsEnabled. The method on the ad loader is now setEnabled, so both call sites have to follow it. The boolean stays the same: false before sharing, true on resume.

This is part of a wider rename. SingleCallActivity and ConferenceCallActivity read device entries through getName instead of getTitle, so those files change as well. I will search for any other callers of setAdsEnabled before I rely on the build. I am not adding a compatibility alias, because it would leave two names for the same toggle. A test should check that sharing disables ads and that onResume enables them again.